The payment methods list in the manage payments flow has drifted from the shared pieces it is built on. The view model still sets page state with bare numbers, posts errors on the old event channel, and builds rows with card fields that no longer exist. The screen cannot get loading, enabled or read-only flags from it. Tapping a card does not make it the default, and confirming "delete" in a card's action sheet does nothing. I want the list to build against the current base and card models, show its load state, select a tapped card, and open a personal card's actions from long-press or the delete confirmation.

Today `loadPaymentMethods` clears `paymentMethods` and calls `setLoadingState(2)`. On success it stores the selection, rebuilds the list and calls `setLoadingState(0)`. On error it posts an `ErrorEvent` to `eventLiveData` and calls `onSelectionCancelled`, which is declared as an override. The numbers 2 and 0 only mean something if you know the old convention. The base now works with `PageState`, errors go out on `errorLiveData`, and `onSelectionCancelled` is probably no longer declared by `BaseViewModel`. So I switch to `PageState.LOADING` and `PageState.SUCCESS`, post to `errorLiveData`, and make `onSelectionCancelled` an `open fun` that still calls `onSelectionDone`. The error branch still ends the flow.

The screen's `AppToolbar` now takes three booleans, and it is fed from loading, enabled and read-only values. Rather than have the composable compare page states itself, I expose `isLoading`, `isEnabled` and `isReadOnly` as `pageState.map` projections for LOADING, SUCCESS and ERROR. They stay LiveData, so the screen observes them the same way it observes `paymentMethodsLiveData`. Whatever sets the page to ERROR, probably the base, still needs a look, so that the read-only placeholder actually appears.

Row construction uses the old `CardItem` shape: `data`, `description`, `footnote`, `content`, `onClicked`, `onLongClicked`, plus a `secondaryIcon` with the more-vertical drawable for personal cards. `TripViewStateData` now holds `viewData` and an `onLongClick`, and it derives `id`, `method` and `onClick` from the card item. I map title to title, subtitle to `subtitle`, footer to `status` and description to `contentDescription`. `CardIcon` takes the icon positionally, and the click becomes `clickEvents`. The more-icon action and the long click both meant "open this card's actions", so I fold them into one `onLongClick` on the row. That callback calls `onCardLongClicked(pm)` for a personal `DomainCard` and is a no-op otherwise. Keeping a separate secondary icon would need a field the card item no longer has. The helpers currently treat every method as personal, since `isBusiness` returns false, so in practice every card gets the action.

Clicks had nowhere to go. `onCardClicked` launches on `Dispatchers.Default` and runs `PaymentMethodSelectedCoroutine` for the method. If that throws, it hands the exception to `SelectionErrorHandler` and returns without touching the selection. Otherwise it sets `selectedPaymentMethod` and calls `updatePaymentListLiveData`, which posts, so calling it off the main thread is fine. `onCardLongClicked` just forwards to `onCardSelected`, which `ManagePaymentMethodsViewModel` wires to its card-actions callback. Both are `protected open` so other list variants can override them.

On the screen, the delete confirmation in the action sheet had an empty `onClick`. I make it hide the dialog and call `pm.onLongClick()`, so deletion goes through the same card-actions path. The toolbar also moves to `NavigationButton` and `ToolbarAction` and to the renamed `AppToolbar` and `ActionButton` parameters.

A test should pin these down:
- A successful load goes LOADING then SUCCESS, with `isLoading` turning false and `isEnabled` true.
- A reload does not duplicate rows.
- A failed load posts exactly one error and calls `onSelectionDone`.
- Clicking a card marks only that row `isSelected`.
- A throwing selection reaches `SelectionErrorHandler` and leaves the previous selection marked.
- A personal card's `onLongClick` invokes `onCardSelected` with that card.